Several classes still have small redundant locals: a variable assigned and returned right away, a variable declared null and then assigned, and an unused parser instance and coordinates. They add noise and draw unused-variable warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In Families, the constructor stores Zone.UNASSIGNED in a local named unassigned only to add it to _zones. getCurrentFamily casts the map lookup into a local family and returns it on the next line. Neither local adds meaning, so I inline both. The unassigned zone still has to go in first, because the comment says toXml starts at index 1 and relies on index 0. Inlining keeps that order. The null and empty-string guard on _currentFamilyNum also stays as it is.

The same tidy applies to the other classes. In FamilyTransferHandler, families is declared null and assigned on the next line, so I declare and assign it together. In PreparednessXmlParser, version0File only renames xml. In PreparednessContentHandler, newFamilyBool and pz are one-shot temporaries. In OpenmapPanel, lat and lon are read but never used. In PreparednessApp, the parser instance is never used because parseFile is static. Each of these is local and changes no behaviour, so the existing tests should still pass. A test worth keeping would check that a new Families has Zone.UNASSIGNED at index 0.